The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is actually named DebouncingOnClickListener, so these bindings probably fail to compile and click handlers like textClick and left_buttonClick never get wired. The bindings should build and keep debounced clicks.

In AddressBookSelectionActivity_ViewBinding the text view and left_button each get an anonymous DebouncingClickListener subclass. Each overrides doClick and forwards to target.textClick() or target.left_buttonClick(). The import points at butterknife.internal.DebouncingClickListener. ButterKnife's internal package ships DebouncingOnClickListener, which has the same abstract doClick(View) contract, so I expect this file fails to compile over that one name. The sibling bindings for HistoryActivity, GetQrActivity, CopyActivity, AdvertisementActivity and the others make the same mistake. The clean fix is to use the real class name in the import and at every anonymous subclass, leaving the doClick bodies untouched. The alternative would be adding a local DebouncingClickListener shim, but that would duplicate library behaviour and drift from what ButterKnife expects.

Every binding file has to change together, or the build still breaks somewhere. I'll still grep for stray references to the old name in files I haven't opened. The existing comments about ignoring repeated taps stay accurate because the library class debounces. A test should confirm the project compiles. It should also check that a single tap on the text and left_button views calls textClick and left_buttonClick once each, and that a fast double tap calls them only once.